The LinkBean flag that keeps a row out of the LOV list is named "starred". It is set from the server's "hidden" property, and its doc comment says "starred rows are hidden". Anyone reading or filtering LOV entries is misled by this. The flag should be named for what it does, hiding rows from the LOV list.

Right now LinkBean has a boolean starred with isStarred/setStarred. ResponseParser fills it straight from changedProperties.getBoolean("hidden"). ViewBinder.createLovView keeps only the entries where isStarred() is false. So the field has nothing to do with favourites. It is a visibility flag under the wrong name, and the class comment covers for that by saying starred rows are hidden. I could leave the field and only fix the comment, but every caller would still read "starred" and have to translate it. Renaming the field and its accessors to hidden, isHidden and setHidden makes the model match the server property it comes from.

The behaviour stays the same. createLovView still drops the flagged entries, and the parser still sets the flag from the "hidden" key. I need to update the ViewBinder and ResponseParser call sites, plus the javadoc on LinkBean and createLovView. I should also search for any other use of isStarred or setStarred, and check whether anything serialises LinkBean by field name. A test should confirm that a "hidden": true change leaves that row out of the LOV list and "hidden": false keeps it.